Pressing Enter in the text cell editor of the entrada table (and likewise the ventas table) tells the cell editor listeners that editing stopped twice for one commit. Each valid Enter should notify them once, and invalid text should still keep the editor open.

On Enter, the editorText action listener calls stopCellEditing(). When that returns true, it then clones cel and calls editingStopped on every listener itself. But stopCellEditing already sends editingStopped to those listeners after validation passes, so every successful Enter reaches them twice. The second event's source is also the anonymous ActionListener, not the editor. A JTable probably ignores the repeat once its editor is gone. Any other listener, though, could commit the value twice or act on stale state.

The fix is to drop the manual loop and only call stopCellEditing(), letting it do both the validation and the single notification. The return value no longer matters here, because failure already means no event and the editor stays open. The ventas table model has the same pattern and needs the same fix. A test should count the editingStopped calls: exactly one for valid text on Enter, and none for invalid text, with the editor still editing.